The title-bar activity base class refers to its libraries through short names whose meaning is unclear: the title-bar listener it implements, the login confirmation popup, the EventBus calls and their exception, and the RxJava lifecycle subject with its event enum. This makes the class hard to read, review and maintain, and it does not match the companion base classes that are moving to the real library types. The activity should use the proper title-bar, XPopup, EventBus and RxJava/RxLifecycle types. Registration, unregistration and lifecycle-event behaviour must stay exactly as it is now.

Right now TitleBarActivity extends EventActivity and implements an interface called d.o.a.c_2. Its showLoginDialog builds a popup through d.s.b.a_2.a_3 with a d.s.b.f.c_2 callback. It registers with EventBus through i.a.a.c_2.c().j(this) and p(this), guarded by a catch of i.a.a.e_2, and unregisters with r(this) in onDestroy. It keeps a lifecycleSubject typed e.a.a.i.a_2<d.x.a.a.a_2>, created with v(), and pushes d.x.a.a.a_2.CREATE through DESTROY into it. None of these names tell a reader what library or role is involved, and every reader has to work out the mapping by hand.

The surrounding work settles that mapping. LifecycleFragment, BaseFragment and CallPresenter are moving to EventBus.getDefault() with isRegistered, register, unregister and post. They and ToastUtils also use EventBusException, BehaviorSubject with FragmentEvent, fastjson's JSONObject, AppCompatActivity and MyAlertDialog. Given that, the mapping here is clear. The title-bar interface is com.hjq.bar.OnTitleBarListener. The popup builder is XPopup.Builder with an OnConfirmListener. The EventBus singleton is EventBus.getDefault(), and the caught exception is EventBusException. The subject is BehaviorSubject<ActivityEvent> from rxjava3 and rxlifecycle4, created with BehaviorSubject.create(). I'm keeping this class consistent with the fragment base so both lifecycle subjects use the same library family.

I'm deliberately not restructuring anything while renaming. The registration guard stays as it is. It checks isRegistered before register, so repeated setContentLayout calls don't register twice, and a thrown EventBusException is still swallowed. The teardown path also keeps its isRegistered check before unregister, because registration may have been skipped when it threw. Event ordering stays the same too. CREATE, START and RESUME go out after the super call, PAUSE, STOP and DESTROY before it, and ActivityStack's pop runs last. Changing any of that would mix a behavioural change into what should be a pure readability fix.

Some method names on these objects still need a look. The popup builder is still called with a(...), the confirm callback overrides a(), the subject is still fed through b(...), and unbinder still calls a(). BaseFragment in the same set calls unbinder.unbind(). This step retypes the declarations and imports. Whether those short method names line up with the real library signatures has to be checked against the compile, and fixed to the proper names if they don't.

The other edge cases mostly concern failure modes that must not change. onDestroy already null-checks unbinder before releasing it, unlike LifecycleFragment's onDestroy, which calls unbinder.a() with no null check. The catch has to name the exception type that register actually throws. If it names anything else, a subscriber class without handlers would start crashing activity setup.

A test should pin down three things. Creating the activity twice through setContentLayout leaves it registered exactly once. Destroying it leaves it unregistered, including when registration was skipped. And a subscriber to lifecycleSubject sees CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order, with each teardown event arriving before its super call. A quick manual check that showLoginDialog still shows the confirm popup with its message would cover the dialog path.